Each time a sort option is picked in the reviews screen, a new reload is started and observed, but the earlier reloads stay attached to the activity. After several picks, results from stale sort orders can still arrive and overwrite the list, and duplicate observers pile up. Only the most recent sort selection should drive the reviews shown.

Right now onItemClick in SortOptionListener builds a fresh LiveData through Transformations.switchMap over viewModel.productIdTrigger, using ProductDetailLambda with the chosen urlSort and currentPage. It then observes that LiveData with owner through a CallbackObserver wrapping ReviewsResultObserver. Nothing ever detaches the previous reload. Every switchMap result stays subscribed to productIdTrigger for as long as the owner lives, so older sorts can keep delivering into the list. Because a new listener instance is probably created per dialog, an instance field can't remember the last reload. So I'm keeping a static map from the activity to its last reload.

To avoid pinning activities or LiveData in memory, the map is a WeakHashMap keyed by DetalleReviewsActivity, holding a WeakReference to the LiveData. Before observing the new reload I look up the previous one and, if it's still reachable, call removeObservers(owner) on it, then store the new one. A null reference or a collected value just means there is nothing to detach. removeObservers(owner) only touches that one stale LiveData, not viewModel's own data, so other observers stay in place. A test should pick two sorts in a row, then fire productIdTrigger, and check that only the second sort's observer receives results.